The 8-bit interrupt manager throws a NullPointerException when interrupts are added, removed or cleared before the interrupt viewer for the device family has been created, or after it has been cleaned up. This happens because the code assumes the PIC16 or PIC18 viewer always exists. Peripherals can register or drop their interrupts at any time, for example when a project loads or closes. The model should still update, the button state should still refresh, and generation should still be requested whether or not the viewer is open. When the viewer exists, it should keep showing the current selection.

Right now three places repeat the same block: the add path (the one that may reset the high selection to 0), `removeAllInterrupts` and `removeInterrupt`. Each branches on `isPIC18` and calls `viewerInstancePIC18.setSelectedIndex(high, low)` or `viewerInstancePIC16.setSelectedIndex(high)`, then `checkButtonStatePIC18()` or `checkButtonStatePIC16()`. A comment in the add path says outright that `getViewer` must have run first. That assumption fails whenever a peripheral changes its interrupts while no viewer exists, so the code dereferences null before it ever reaches `requestNeedsGeneration`. As a result, generation is never requested and the caller gets an exception.

I'll pull the repeated block into one private helper that null-checks the family's viewer before pushing the selection, and then calls the button-state check either way. Putting it in one helper removes the copy-paste and gives the guard a single place to live. I'm not guarding each caller separately, and I'm not creating a viewer on demand, because a UI shouldn't be built as a side effect of a model change. I still call the button checks unconditionally, as they are called now, but I need to confirm that `checkButtonStatePIC18` and `checkButtonStatePIC16` tolerate a missing viewer. They probably touch button widgets that belong to the viewer, and if so they need their own guard. There's another method near the end that calls `viewerInstancePIC16.setSelectedIndex` directly, and it deserves a look for the same issue. The model stays the single source of truth, so when a viewer is created later it should read the selection from the model rather than rely on these pushes.

Tests should cover three cases. First, adding, removing one, and removing all interrupts with no viewer created, for both PIC16 and PIC18: no exception, and generation is requested only according to the existing `hasInterrupts` rules. Second, with a viewer present, the displayed selection matches the model's high and low selection after each operation. Third, the behaviour after the viewer has been cleaned up.